Several local names in the category and menu code no longer say what they hold. There is a cryptic array name, product variables that actually hold categories, a misspelled parameter, and a generic loop variable that is really a product. They should be renamed so the code reads correctly, with no change in behavior.

In CategoryFragment the parent path is copied into an array called pA and passed to getDataManager().getCategories and getProducts. The name says nothing. Nearby, MenuAdapter stores its first section as mProducts even though that section holds categories, and its createCategoryList takes a parameter spelled prodcutHeader. In DataManager the list read from "children" is named firstLayerFirstItem. In DataUtil each child map is named subCategory, though the loop builds Product objects from it. These names mislead anyone reading how sections and levels fit together.

I'm doing this as a pure rename and keeping the logic the same. That includes the toArray call, the get(size - 1) on an empty path that the comment warns about, and the section-skipping in createCategoryList. pA becomes parentArticles, and the other names are renamed to match what they hold. Because the fields and parameters are private or local, no callers change. No new test is needed beyond checking that it builds and the existing category and menu behavior stays the same.